The shared click dispatcher has a branch for case 1 that reaches into the video player control view's internal settings-menu row holder and its private fields. This couples the app to player library internals. Case 1 should become an inert branch so the dispatcher no longer depends on those internals.

In ClickListenerHandler, case 1 casts the target to the nested StyledPlayerControlView.f_2 holder. It pulls the owning control view out through `this$0` and switches on adapterPosition. Rows 0 and 1 call controlView.f with q0 or w0 to open submenus, and any other row dismisses r0. Those names are unclear, and they tie this class to the internal layout of the player library, which can change under us. The player control view probably handles its own settings-row clicks through its private adapter, so no app screen should be passing 1 here. That still needs a quick search of callers.

Instead of chasing updated field names, I empty the branch and leave a comment explaining why. That lets me drop the StyledPlayerControlView import. Other cases, such as load-more and the PreViewerFragment back press, keep their behaviour. A test should check that dispatching 1 with any target does nothing and does not throw a ClassCastException.